When sending, if archiving the old send log fails with an IOException, the code only logs the error and carries on. It then deletes the old log and rewrites it, so the previous history is lost. An archive failure should instead leave the old log untouched.

In SendScreen, both branches call commitPrg.archiveSource(getDialogShell(), null, sendHist) inside a try that catches IOException. The catch only writes a message through Guilog.err_println, tagged "(1)" or "(2)". Execution then falls through to sendHist.delete() and commitPrg.updateSource. That means the unarchived old log gets wiped, even though the comment above the delete says the old log is archived first. The simplest fix is to return from each catch right after logging. I prefer that to a failure flag checked before the delete, because there are exactly two catch sites and the method has nothing else to do after a failed archive.

I also need to update the comment to say that an archive failure returns early and keeps the old log. One edge case: returning early also skips updateSource, so the new messages are not written on that run. I should check that callers tolerate this silent return. A test should make archiveSource throw IOException in each branch and assert that sendHist still exists with its old contents and that updateSource was never called.